In the order detail screen, the result sent back to the caller when an order's status changes is a bare -1, with a comment explaining that it means RESULT_OK. Replace the magic number with the named constant so the intent reads directly from the code.

When new detail data arrives, the activity compares the old and new order status with Objects.equals. The comparison is guarded by null checks on both the data objects and their getOrderInfo(). If the status differs, it calls setResult(-1). A two-line comment is needed just to explain that -1 is RESULT_OK. Using Activity.RESULT_OK has the same value, so callers that check for RESULT_OK in onActivityResult behave exactly as before. The constant makes the extra comment unnecessary, so I'll shorten it to say only why the result is set.

The class is probably an Activity subclass, through BaseInjectableActivity. That means RESULT_OK would resolve unqualified. Writing Activity.RESULT_OK is clearer, but it needs an import of android.app.Activity if the file doesn't already have one, and I still need to check that. Behaviour doesn't change, so there is nothing new for a test to pin down. Any existing test asserting that a status change yields RESULT_OK should still pass.